In the search filter dialog, the order and sub spinners show their closed, selected value using the tall dropdown-row layout, so it looks oversized and unlike a normal spinner. The closed spinner should look compact, and the open list should keep its usual dropdown rows.

Right now, in DialogFilter, both spinners get an ArrayAdapter built straight from ORDERS or SUBS with android.R.layout.simple_spinner_dropdown_item. An ArrayAdapter uses that one layout for the closed view and for the dropdown rows unless a separate dropdown resource is set. So the selected value takes the dropdown item's look. The usual Android pattern is simple_spinner_item for the closed view, with setDropDownViewResource(simple_spinner_dropdown_item) for the open list. Both spinners need the same fix, so I'll put it in one small static helper that takes the context and the label array. That is better than repeating three lines per spinner.

The selection logic stays unchanged. It still looks up the current searchFilter.order and searchFilter.sub with Arrays.asList(...).indexOf, so the preselected entry and its index stay the same. The test side is being reshaped with helpers that set both spinners by position. A test should open the filter, pick order and sub by index, confirm, and check that the results follow the chosen values.